The sync repository no longer builds against the rest of the app. It imports state types, the API service and the preference stores from packages they no longer live in. It also calls constructors for the register request, heartbeat, item rows and streams with parameter names those classes do not have. The screenshot upload still sends width, height, rotation and UI, when the endpoint now takes the item, playlist, revision and orientation on screen. I want the repository to compile and to send the correct data again, so pairing, manifest sync, heartbeats and screenshots all work.

Right now the file imports BackgroundAudio, Media and Weekday from a bare state package, ApiService from network, and AppPrefs and TokenStore from storage. The rest of the state types already come from app.state. The real homes are app.state for the three stragglers, app.api for ApiService, prefs for AppPrefs and app.prefs for TokenStore. The new SyncRepositoryTest imports prefs.AppPrefs too, which backs that up. I'll fix those imports first, since nothing else can be checked until they resolve.

The second problem is named arguments that no longer match. RegisterReq, HeartbeatReq, ItemEntity and Stream are all called with names like hardwareId, androidVersion, localPath, localFile and itemId, and the compiler rejects them. For ItemEntity the two trailing nullable slots are really downloadedAt and lastPlayedAt, not localPath and localFile, so passing null is still correct for a freshly stored manifest row. I'll pass everything by position to match the current constructor order. I'll add a short comment on the two nulls so a reader knows which slots they are. I could instead rename each named argument to match, but the positional form holds up better while these DTO and entity classes are still being reshaped. The price is that order now carries the meaning. ItemEntity takes url, hash and mimeType as adjacent strings, so a swap would compile without complaint. I have to check the order against the entity's declaration carefully.

Two members the file reads no longer exist under those names. Offline rebuilding of the manifest reads e.itemId from ItemEntity, but the entity exposes id. Elsewhere the code probably reads showWatermark on ManifestRes, while the DTO field is watermark. I'll add two small private extension properties in the mapping-helpers section, ManifestRes.showWatermark and ItemEntity.itemId. That keeps existing call sites readable and avoids renaming fields that other code and the JSON decoding depend on. In the stream mapping I'll use e.id directly, which reads just as clearly.

Then the screenshot upload. uploadScreenshot currently takes width, height, rotation and ui, and forwards them to api.uploadScreenshot. The endpoint wants itemId, playlistId, revision and orientation, with orientation as a request-body part. I'll change the signature to match and convert orientation with toRequestBody only when it is non-null, so a missing orientation sends no part instead of an empty one. The unpaired no-op and the log-and-swallow handling of non-2xx responses stay as they are. Callers, probably in the screenshot worker and wherever the playback controller's currentItemId gets read, still need a look so they pass the new arguments in the right order.

The heartbeat keeps its success-only stamp of last_heartbeat_at. Registration keeps reading hardwareId from ANDROID_ID with an empty-string fallback, and Build.VERSION.RELEASE still falls back to "" when null. Only the call shape changes in both.

Tests should pin the positional mappings, since those are where silent mistakes hide. After syncing a manifest with an image, a video and an HLS stream, the applied manifest should have the right playlistId and revision. The cached image path should resolve through the media cache, the video should have a 7000 ms duration and no cached path, and the stream should carry its URL. The request path should carry revision=0 on a first fetch. Reloading from the database while offline should rebuild the same items, which exercises the itemId-to-id mapping. The power schedule should decode to the expected per-day minutes, with a null entry kept for a day that is off.